The checkout click listener no longer builds against the rest of the app. Its imports point at packages for the app-config helper, snackbar helper, activity callback, delivery method, purchase order, price formatter and view utilities that have since moved. It is typed against a checkout fragment class that the other screens no longer use. It also still uses two separate address enums and an old discount-code API name. I want the listener aligned with the order details fragment it actually serves and with the current shared types, so checkout compiles again with unchanged behaviour.

The listener handles several checkout buttons, chosen by `mode`. Modes 0 and 1 open the delivery or billing address flow: the guest path when the customer is not identified, or a platform-specific path for Lightspeed and Shopify. Another mode removes a discount code through the API after a connectivity check. The last checks whether a comment is required and then requests the order overview or opens payment. None of that logic is wrong. The trouble is that every external name the listener touches is stale. It imports `config.AppConfig`, `helper.SnackbarHelper`, `listener.ActivityCallback`, `model.DeliveryMethod`, `model.PurchaseOrder`, `toast.PriceFormatter` and `ui.ViewUtils`. Its sibling files have already moved to `g6.AppHelper`, `helpers.SnackbarHelper`, `c3.ActivityCallback`, `purchase.PurchaseOrder`, `format.PriceFormatter` and `views.ViewUtils`. The short package names like `g6` and `c3` are unclear, but they are where the shared classes live now, so I follow them rather than invent new locations.

The fragment type is the bigger issue. The listener holds a `CheckoutFragment2`, but the fields it reads all live on `OrderDetailsFragment`: `hostListener`, `purchaseOrderData`, `discountCodeEditText`, `commentEditText`, `customerInfo`, `customerAddresses`, `coordinatorLayout`, `noConnectionSnackbar`, `unusedCall`, `isCashOnDeliverySelected` and `requestOrderOverview`. I retype both the field and the constructor parameter to `OrderDetailsFragment`. The local variables named `checkoutFragment2` and `checkoutFragment22` can keep their names. Only their types change, and renaming them adds noise without benefit.

The address enums need the same care. The guest branch uses `DeliveryBillingType.DELIVERY`/`BILLING`, and the Shopify branch uses `AddressRole.DELIVERY`/`BILLING`. Both express the same idea, and the callbacks they feed probably take a single `AddressType` now. I switch both spots to `AddressType` and keep the constant for each case exactly as it is: DELIVERY in mode 0, BILLING in mode 1. Swapping them would send the user to the wrong address form. I still need to confirm that every `ActivityCallback` method receiving these values takes `AddressType` in its signature.

Two member calls also change. The API service method is now `removeDiscountCode` rather than `deleteDiscountCode`. The request body, the `createApiService(0, false)` arguments and the `CheckoutCallback` in mode 2 all stay the same. The fragment's `noConnectionSnackbar` is now a Material `Snackbar`, so the old `.g()` call becomes `.show()`. The snackbar is still built by `SnackbarHelper.makeSnackbar` with length -1 and shown before returning. The connectivity check still runs before the progress indicator appears, so nothing gets stuck spinning offline.

I keep the behavioural details the comments call out. An empty list of other addresses is passed as null, not as an empty list. The Shopify billing id may be null in mode 0, while the delivery id in mode 1 may be null. ORDERPAGE_2 and ORDERPAGE_4 require a comment, and other layouts never block. The overview is requested when `isShowInAppPaymentPage2()` is false or cash on delivery is selected. All of these now read from `AppHelper` instead of `AppConfig`, which should return the same values. I still need to check that `getShopType2`, `getOrderPageLayout` and `isShowInAppPaymentPage2` keep those exact names on `AppHelper`. I also need to check that `SnackbarHelper` in `helpers` still offers `findBillingAddress`, `findDeliveryAddress` and `makeSnackbar`, and that `checkout.DeliveryMethod` is where the listener's delivery-method use resolves.

Testing here is mostly about wiring. The module must compile with the listener constructed from `OrderDetailsFragment`. A test should check that mode 0 forwards `AddressType.DELIVERY` and mode 1 forwards `AddressType.BILLING`, that an empty other-address list arrives as null, and that the discount removal hits `removeDiscountCode`. It should also check that going offline shows the no-connection snackbar without making a request. The comment gate deserves one case per layout, since a wrong config accessor would quietly change it.